The step constant for the previous/next time buttons in the fine-dust fragments is spelled "HOUR_INTEVAL", with the R missing. Anyone searching for "interval" or reading the click handlers trips over it. Please rename it to the correct spelling in the nullschool fragment, and in the other fragments that carry the same misspelled field, without changing how far each press moves the shown time.

In the nullschool fragment, `HOUR_INTEVAL` is a private final int set to 2. The previous-button handler subtracts it from the calendar `c`, and the next-button handler adds it. Each handler then shifts by -9 hours to UTC, builds the URL from `urlFormat` plus "00Z", and calls `showTime`. `F2_FineDust` has its own private copy of the same misspelled field, subtracted from and added to `cC` by its two handlers without the -9 shift, and a comment there spells out the name. The problem is only spelling. Because each field is private, renaming it touches just its declaration and the two handlers in each fragment. I'll also fix the comment in `F2_FineDust` so it names the corrected constant.

I'm keeping two separate private constants rather than pulling out a shared one. That would be a refactor, and this change should stay a pure rename. The value 2, the -9 UTC shift and the order of the calendar steps all stay as they are, so the URLs and shown times should not move. For example, a shown 15시 still loads URL hour 04 and then shows 13시. I still need to grep the project for any remaining `HOUR_INTEVAL` in other files. A compile is the main check. A test could pin that one press changes the shown hour by exactly 2 in each direction.